The custom edit text widget works out whether it is running on a tablet only while choosing its text size, and then discards that answer. Other parts of the widget need the same tablet-or-phone decision later, consistent with the one used for sizing.

Right now the constructor's try block calls ContextKt.isTablet(context) inline in a ternary. It uses the result once to choose between R.dimen.medium_tablet and R.dimen.text_medium, and the result is then gone. The catch block falls back to the regular font and text_medium. Any later code that wants to branch on tablet layout would have to call isTablet again, and could disagree with the sizing choice if that call behaved differently. So I am recording the result in an isTablet field first and driving the ternary from that field. That keeps one source of truth rather than scattering more isTablet calls through the class.

The edge cases come from the try block. If isTablet itself throws, the field is never assigned and keeps its default, probably false for a boolean. That lines up with the phone fallback. If the dimension lookup throws after the assignment, the field can read true while textSize uses text_medium. Other code should tolerate that mismatch. I still need to confirm where the field is declared and what its type and default are. A test should check that a tablet context gives isTablet true with the medium_tablet size, and a phone context gives false with text_medium.